The MenuPagesTest case for a refused deletion is unreliable. It waits on laid-out list children to come back, which doesn't prove the save was actually rejected, and it can click a stale view. The test should confirm the refusal and then interact with the restored row dependably.

Right now the test taps a row's delete icon and then edit_finish. After that it re-lays out the list in a loop until getChildCount() is 1, and it clicks list.getChildAt(0). Child count only reflects what the ListView has laid out, so it says nothing about the adapter's data, and it never checks whether the deletion was refused. A count of 1 can also be satisfied by the old child before the refusal takes effect, which makes the later click hit a stale view.

I'll first wait until the latest toast equals R.string.save_failed, using ShadowToast, so the refusal itself is asserted. Then I'll wait until the adapter count is 1, and click a view built fresh with getAdapter().getView(0, null, list). That takes manual layout out of the picture. The holdings page test has the same pattern and gets the same treatment. The ShadowToast import is needed too.